The crop-image fragment no longer builds against the current project. The old view-ID holder it imports is gone and its IDs now come from the generated resources. The key under which the image is passed into the fragment has moved on BaseFragment. The fragment's view is now nullable, so the plain accesses fail to compile. The screen should build again and behave exactly as before: load the image, crop it, and hand the bitmap to the listener.

Right now the fragment takes its IDs from AppResources.ViewIds, and that holder no longer resolves. I can fix this with one import: bring in the generated R.id under the alias ViewIds. Then ViewIds.cropImageView and ViewIds.nextView stay valid, and the call sites keep the form used in the other screens being migrated, such as the media picker and the actor info layout. Using R.id.x at each site would also work, but it touches more lines and breaks that consistency.

The argument key has the same problem. BaseFragment.ArgumentKeys.image is no longer where the key lives. The key now sits directly on BaseFragment, so I switch to it in two places: the companion's show(), which writes the bundle, and the code that reads the argument back. The two must stay the same key. If they drift apart, the cast to ImageItem fails at runtime and nothing catches it at compile time.

The view is now typed as nullable, so this.view.findViewById no longer compiles. I assert non-null with !!, as the sibling fragments do. That holds here because this code runs after the view exists. The click lambda only fires while the view is attached, so re-reading this.view inside it should also be non-null, though a late tap after teardown would throw. I keep everything else as it is: the substring(6) on image.data, the crop to 1242F, re-cropping on every tap, and the fragment never removing itself.

A test should show the fragment with an ImageItem, check that the crop view loads the trimmed path, and check that tapping next delivers a bitmap to CropListener.onCropped.